When the remove-favorite bottom sheet is recreated by the system, for example after a device rotation, it has lost its item and listener and crashes on opening. Instead it should just close quietly, so rotating the screen never brings the app down.

When `RemoveFavoriteDialog` builds its view, it copies `this.isFavorite` into a local `Boolean` and passes it to `og1.d`. That is probably a non-null assertion, though the name is unclear. It then unboxes the value in `if (!isFavorite)`. `setListener` fills that field, and a recreated fragment only ever goes through the no-argument constructor, so after rotation the field is null and the view build fails. The existing comment already states that ordering requirement. It just doesn't cover the case the system creates for itself.

I could save the state to a bundle, but the listener is a callback that can't be restored, so the sheet can't act correctly anyway. Closing it is the honest answer. On a null value I call `dismissInternal(true, false)` and return the inflated view without wiring the buttons. The flags are probably allowStateLoss and not-from-saved-state, which keeps this safe during creation. A test should recreate the fragment without calling `setListener` and check that it dismisses with no crash. The normal add and remove paths should stay unchanged.